The database schema class names its base types and methods with short, unclear identifiers (j.b.a.b_2, j.b.a.g.a, db.b(...), an override called c). This makes the table creation and open-helper code hard to read, review or maintain. It also leaves it unclear how the class ties into the greenDAO machinery that the rest of the data layer uses. The schema class should be written against the standard greenDAO API: a proper DAO master and a standard open helper that creates tables on first open. It should keep the same six tables, the same column definitions and schema version 1.

Right now AppDbSchema extends j.b.a.b_2. Its static createAllTables takes a j.b.a.g.a handle and runs six CREATE TABLE statements through a method called b. Those tables are AUDIO_DATA, IMAGE_DATA, KEY_DATA, USER_DATA, VIDEO_DATA and WORK_DATA. Each statement adds an IF NOT EXISTS clause when ifNotExists is true. The nested OpenHelper extends j.b.a.g.b_2 and passes version 1 to its super constructor. It overrides a method c that logs "Creating tables for schema version 1" and calls createAllTables(db, false). From how it is used, c is clearly the first-open creation hook and b clearly executes SQL, but the names say nothing. Anyone touching the schema has to guess what the base types guarantee.

The need is to express all of this through greenDAO's real types. The class should extend AbstractDaoMaster and take a Database. Table creation should call execSQL, and the helper should extend DatabaseOpenHelper and override onCreate(Database). The neighbouring code is moving the same way in the same pass. DbOpenHelper's upgrade path becomes onUpgrade with DaoConfig and MigrationHelper, DbManager holds a Database and calls getEncryptedWritableDb, and DaoSession extends AbstractDaoSession. Those files already refer to AppDbSchema.createAllTables(db, b) and AppDbSchema.OpenHelper, so the parameter type has to become Database or the upgrade listener will not compile.

Extending AbstractDaoMaster brings obligations. It needs a constructor that passes the database and a schema version to super. It also needs the two abstract newSession overloads. I will add a constructor that registers all six DAO classes, plus newSession methods that build a DaoSession from the registered daoConfigMap. The no-argument overload will use IdentityScopeType.Session, matching what DbManager passes when it builds its session by hand. I could keep the class as a bare holder of static helpers, but then it would not really be a DAO master. A proper master also gives callers a standard way to get a session instead of assembling config maps themselves. DbManager still builds its own map today, and whether it should switch over is a separate question. Some registerDaoClass calls will probably need a raw (Class) cast to satisfy the generic bound, depending on how each DAO declares its type parameters. I'll add the cast only where the compiler asks for it.

I'll add a SCHEMA_VERSION constant of 1 for the master. The OpenHelper still passes a literal 1, so the two must stay equal. If the version is ever bumped, both need to change, or the helper should be pointed at the constant later. The SQL text, column order and comments stay exactly as they are. Only the call that executes them changes, so existing databases see no schema difference and nothing triggers an upgrade.

For edge cases: onCreate must still pass false, so a duplicate table on first creation fails loudly instead of being silently skipped. The upgrade path relies on the true branch to recreate tables after dropping them. The log line and the version-1 super call stay unchanged. I should also check that no other caller still depends on the old short method names on the schema or the helper.

A test should open a fresh database through the helper and assert that all six tables exist with their expected columns. It should call createAllTables with ifNotExists true on an already created database and expect no error. It should also construct the master on a Database and check that newSession returns a DaoSession whose DAOs are non-null, for both the default and the explicit identity scope.